In the announcement presenter, the ObjectBox box that stores announcement authors is held in a variable named as if it held temporary announcements. The name misleads anyone reading the paging and storage code. Rename it so it says what it holds. Behaviour must stay the same.

When a page of announcements arrives, the presenter gets a box with boxStore.boxFor(AnnouncementAuthorModel::class.java) and stores it in tempAnnouncementBox. Further down, each authorDB is put into that box before it is linked to its announcement. The name suggests a scratch store for announcements. In fact the box holds AnnouncementAuthorModel entities, and the nearby comment already says authors are stored separately, once per announcement. A reader meeting tempAnnouncementBox.put(authorDB) has to look back to see what type the box holds.

I'll rename it to authorBox at its declaration and at its one use, the put call. This is a local rename only, with no change in behaviour. The author box is still fetched in the same place and still put once per announcement, as the comment says. I can't see any other references in the lines I'm looking at, but I should check the compiler finds none. No new test is needed. Existing tests for paging and author linking should still pass.